The loop that advances a test world to a given world time belongs to the test-world fixture, while the other calendar test helpers (frame, mouse, clickDay) are shared static helpers. That split means code that has a world but no fixture cannot advance time the same way the tests do. Advancing a world to a target time should sit with the shared helpers and take the world to tick. The fixture should keep only fixture-specific actions such as placing and right-clicking the calendar.

Today CalendarTestWorld has an instance method, tickUntil(long), that calls world.tick() while world.getWorldTime() is below the target. It only needs the world, not the block position, player or tile entity, so it does not belong on the fixture. The GUI test already imports frame, mouse and clickDay statically from host.AstralCalendarExample, and the recorder test imports frame from there. So I am moving the time-advancing loop there as a static method that takes the world explicitly, and deleting it from CalendarTestWorld. I could keep a delegating instance method on the fixture, but that leaves two ways to do the same thing. I would rather every caller pass test.world and import the helper statically like the others. The new helper should probably keep the loop exactly as it is: a strict less-than check, so a world already at or past the target is not ticked at all.

Every test.tickUntil(...) call has to change to tickUntil(test.world, ...) with the matching static import. That covers AstralCalendarRecorderTest, CalendarNetworkTest's @Before, and GuiAstralCalendarTest, and other callers still need a look. The targets stay the same, such as 9L * 24000 + 13000 and 10L * 24000 + 12990. The check that night 10 is not recorded just before 13000 depends on the helper stopping exactly at the target, as the old loop did. The clientWorldsRecordNothing case sets isRemote before ticking, and ticking must still go through world.tick() so recording behaves as before. The existing assertions are what should catch any drift.